In the quiz results list, an unanswered question can show a radio button already checked. This happens when its row reuses a view from an earlier answered question. Unanswered questions should always show no selection, so the review reflects what the student actually chose.

When the saved answer belongs to the current question, the binding code in QuizAdapter switches on answer.getSelectedAnswer() and checks rb1 through rb4 for "A" through "D". For an empty or unrecognised value nothing happens, and the comment claims that simply checks no button. That only holds for a fresh holder. RecyclerView reuses holders, so a radioGroup that was checked for an earlier row keeps that check when it is bound to an unanswered question.

I want a default branch that calls radioGroup.check(View.NO_ID) to clear the group explicitly, and I want the comment to say why. I'm not resetting the group before the switch, because rows whose saved answer belongs to a different question are deliberately left as they were. The fix should stay inside the matching branch. The other adapter probably gets the same treatment in its bind. A test should scroll so that an answered row's holder is rebound to an empty answer, then assert that no radio button is checked.